In the splash zoom-out code, the splash view is added to its zoom container with bare -1, -1 as width and height. This is hard to read and easy to mistake for "unset". It should use the named layout constants so it plainly means fill the parent, with no change in behaviour.

Inside the zoom-out animation setup, after logging the container's screen position, the code adds `splash` to `zoomViewContainer` with `addView(splash, -1, -1)`. It then wraps `zoomViewContainer` in a `FrameLayout.LayoutParams` sized `zoomOutWidth` by `zoomOutHeight` and adds it to `zoomOutContainer`. The -1 values work only because `ViewGroup.LayoutParams.MATCH_PARENT` is defined as -1. A reader has to know that to see that the splash fills its wrapper, and that matters here because the wrapper's fixed size is what bounds the splash during the zoom.

I'm replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. It is the same `addView(View, int, int)` overload with the same values, so layout and animation stay exactly as they are. I still need to check that `ViewGroup` is imported in this file, and add the import if not. There is no behaviour to pin down in a test beyond the splash still filling the zoomed container.